In the guard event screen, the pager should jump to the requested event only once, on the first load of the list. Today, later updates to the event list can yank the user back to that initial event or jump to a stale index. The jump should happen once and then never again.

When the event list arrives, the code checks whether initialIndex falls within eventInfoList's indices. If it does, it posts a setCurrentItem call to vpEvent. The check sits in code that runs every time a new list arrives, and initialIndex is never reset. So each later list update that still contains that index jumps the pager back to that position again, which overrides wherever the user swiped. The posted lambda also reads the field itself rather than a captured value, so it uses whatever initialIndex holds when the post runs.

My fix captures the value into a local targetIndex and sets initialIndex to -1 right away, before posting. The existing comment says -1 never matches, so later updates skip the jump entirely. The lambda still re-checks targetIndex against adapter.itemCount, because the adapter may change before the post runs. A test should deliver two successive lists and assert that the pager jumps only on the first.